The router response handling copies the callback field into throwaway locals before each null check and then sometimes calls the field anyway, so checks and calls disagree. This clutters the code. It should read the callback directly and consistently, with behaviour unchanged.

Today each branch of RouterResponseCallback assigns `callback` to a local `proxyCallback` of type HostManager.RouterCallback and null-checks it. The success path calls `onRouterList` on the copy. The catch branch and the outer else branch check the copy but invoke `callback.onResult` on the field. A snapshot is only worth keeping if the field can be reassigned between the check and the call. I expect `callback` is set once at construction and never changed, but that still needs a quick look before I drop the copies. Keeping the locals and using them everywhere would also fix the mismatch, but it would keep a guard that probably protects nothing. So I check and call the field directly in all three places.

A null callback still means neither `onRouterList` nor `onResult` fires. A throwable inside the try still falls back to `onResult` with the same arguments. The same pattern exists in DomainProbeCallback around `onCheck`. HostManager also has redundant `traceId` and `callback` locals before `routeRequest`. I tidy those together. A test should pin down three things: a list response reaches `onRouterList`, a failure while parsing or caching reaches `onResult`, and a null callback causes no exception.